The cached weekly-type factory can return inconsistent results under concurrent use. Readers lock on the individual cache collections, but those collections may be replaced when the cache refreshes, and the time the cache was primed is shared across every factory instance. I want each factory to track its own refresh time and to serve lookups from a consistent cache while a refresh happens.

Right now the array lookup locks on aCache_, the key lookup on mCache_ and the code lookup on codeCache_. If checkCache_ rebuilds the cache by assigning new objects to those fields, which is probably how a refresh works, a reader can hold the lock on an old collection while the fields are being swapped. The three lookups also do not share a lock, so they are not ordered with respect to one another. Separately, timeWhenCachePrimed_ is static while the caches are per instance, so one instance priming its cache can make another instance believe its own cache is fresh, or the reverse.

I will make timeWhenCachePrimed_ an instance field and have each reader synchronize on this, which stays stable across refreshes and gives all three lookups one lock. For this to help, checkCache_ and the code that repopulates aCache_, mCache_ and codeCache_ must also lock on this; I still need to check that. A test should run two factory instances with separate priming and check that each refreshes on its own schedule. It should also confirm that obtain and obtainByCode keep working while a refresh replaces the caches.